The activation screen does not build because its toolbar setup and its confirmation dialog call single-letter methods that the support ActionBar and SweetAlertDialog do not offer. The screen needs the normal up button, the "Activation" title in the logo colour, and a "Please Confirm" dialog where OK submits and Cancel only closes. Two further faults need fixing: the balance text view is never linked to its layout view, and distributors are not given the shortened role list as intended. The activation flow cannot be used until all of this works.

Right now onCreate calls d(true), e(true) and a(...) on the support action bar, and submitActivation builds its SweetAlertDialog with a chain of e, a, c and b. None of these names exist in the public API of either class, so the file does not compile. For the action bar, the roles are clear from the arguments and the order: the two boolean calls turn on the up arrow and the home display, and the two calls that take a string or a SpannableString set the title. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keeping the span coloured with R.color.logocolor.

The dialog chain is harder because a is overloaded four ways. An int is the custom image, a boolean shows the cancel button, a String is the cancel text, and a listener is the cancel listener. Of the rest, e is the title, c is the content and b is the confirm listener. ElectricityActivity confirms this mapping. There a("Fill Manually") is cancel text, and the listener passed through a is the cancel listener, which reveals layViewContainer. StockRequestActivity gets the same fix. Under this mapping the confirm listener dismisses and then calls presenter.submitActivation, and the cancel listener only dismisses. Swapping the two by mistake would submit on Cancel, so I am matching each call by its argument type and not just guessing.

There are two problems apart from the renames. First, balanceView is a field that nothing assigns in the code I am changing, so any later use of it would probably fail on null. I am binding it with findViewById(R.id.txtBalance) next to the toolbar lookup. I still need to check that txtBalance exists in user_activation_layout. Second, the distributor branch compares UserInfo.userRole against labels.roleDistributor. The value that says whether the user is a distributor is probably UserInfo.userType, so I am comparing that instead. I still need to check how UserInfo fills both fields. The trimming itself stays the same. It removes index 2, then removes size() - 1 after the first removal, so six roles become four. That only works if getRoleItems returns at least three items, because remove(2) needs a third one.

Tests should check four things. A distributor user type produces the trimmed role list and a non-distributor keeps the full list. Confirming the dialog calls submitActivation exactly once, and Cancel never calls it. The action bar shows the up arrow and the coloured "Activation" title.